Subscribers in the presenter layer override the result callbacks under several different names: onResponse, onResult, onRequestFailure and onFailure. Every subscriber should handle results and errors through one consistent pair of names, so behaviour is predictable and new presenters follow a single pattern.

UploadFilesSubscriber overrides onResponse for the server reply and onRequestFailure for a throwable. ApplyResultSubscriber uses the same pair, while other subscribers that extend the same BaseSubscriber use onResult/onFailure or onResponse/onFailure instead. The callback surface is probably being unified on onSuccess for the BaseResponseInfo reply and onError for the throwable. If that happens, these overrides stop matching anything. Their @Override annotations will then fail to compile, or the handlers will silently never be called.

I'm renaming only the two method signatures. The bodies stay as they are, including the isSuccess branch and the NullPointerException thrown when presenter.getActivity() returns null. I could keep the old names as forwarding aliases, but renaming at each call site is cleaner. ApplyResultSubscriber, FavoriteListSubscriber, WorkRecordCallback and WorkExperienceUpdateCallback move to onSuccess/onError at the same time. Any remaining subscribers still need a look. A test should check that a successful reply reaches onSuccess and a thrown error reaches onError on this subscriber.